Global SDK start-up still switches the Ezviz account layer through the app's own SDK-type enum, whose global constant is misspelled GLOABLESDK. The Ezviz SDK already defines its own SDK type. Startup should select the global SDK with that type, so the app and the SDK agree on one definition.

Right now initGlobalSdk calls EzvizAccountBusiness.getInstance().applySdkType(SdkType.GLOABLESDK), using the SdkType from com.talbemex.hyuvms.business.ddns. That is a second copy of a concept the SDK already owns in hik.pm.service.ezviz.sdk.SdkTypes.SdkType. SettingsController is also moving its import to the SDK type, and this initializer follows it to the same type. I could keep the local enum and map it onto the SDK value. That would keep the duplicate and the misspelling alive, so I point straight at SdkType.GLOBAL_SDK_TYPE instead.

On the account side, the entry point that takes the SDK's type is bindDevice. Going by its name, I'm not sure it only selects the SDK type, so I still need to check what it does beyond that before relying on it. Every other caller of applySdkType, and every other user of the local SdkType, probably needs the same update. A test should check that after initGlobalSdk the account business is set to the SDK's global type.